When the splash screen cannot reach the server, it never moves on. The user is left on the splash with no way forward except closing the app. The splash should still route to the home or register screen, based on the login state, even without the images. Closing the splash before a reply arrives should not trigger any later navigation.

Right now the request listener's onErrorResponse is empty. Routing appears to happen only on the success path, where the six image URLs from the first entry are stored. So a network failure leaves MainActivity sitting there. I'll make the error path do the same routing the success path does. It sets Lorlenix_Goo to LorlenixHomeActivity when the "Log" preference equals "ed" and to LorlenixRegisterActivity otherwise. It then starts it with the fade transition, writes "HOME" = "TRUE", and finishes. Image URLs saved on an earlier successful run stay in preferences, since I don't clear them. Falling back to those is better than blocking the user.

There is also a lifecycle gap. A reply can arrive after the user has backed out, because onBackPressed calls finishAffinity. Both callbacks will return early when isDestroyed() is true. I'll add onDestroy to cancel _timer, so nothing scheduled fires on a dead activity. I still need to check what _timer drives. The test should stop the API server, check that a fresh user lands on LorlenixRegisterActivity, and restart the server afterwards.